Compiled callers elsewhere in the project look up kotlin's collection size hint under several method names. Today the helper class offers only collectionSizeOrDefault, so calls made under the other names fail to resolve. Every such call should resolve and return the same result. The helper class should not be instantiable or subclassable.

Right now CollectionUtils2 is a public, non-final class with an implicit public constructor and a single static method, collectionSizeOrDefault. That method returns the collection's size when the Iterable is a Collection and otherwise returns the given default. The calling code probably refers to this same behaviour as collectionSizeHint, sizeOrDefault and sizeOf, with the same (Iterable, int) signature, and those names do not resolve. Rewriting every call site is an option, but there are other files involved and I would rather not touch them. So I am adding thin static aliases that delegate to collectionSizeOrDefault, which keeps the logic in one place.

I am also making the class final and giving it a private constructor, since it only holds static utilities. I still need to check whether anything constructs it or subclasses it. A null iterable is not an instance of Collection, so it falls through to the default, and the aliases inherit that. A test should assert that every alias gives the same answer as collectionSizeOrDefault for a List, a non-Collection Iterable and null.